SectionWithItemsAdapterDelegate no longer matches the shared adapter, decoration and SKU-cell APIs that the rest of the listing and home code now uses. The bought-together delegates have moved to the current builder, click-listener and cell-data-source names, but this section-with-items delegate still calls the older ones, so the module does not build cleanly. Please bring this delegate in line with those APIs so that it compiles again. Sections must keep looking and behaving exactly as they do now: two-span grid, leading edge margin, diffed item updates and the same click and analytics wiring.

SectionWithItemsViewHolder looks up its nested list with itemView.findViewById. In init it adds an EdgeMarginDecoration, passing a margin from dimenPixelSize and a `position` argument, and then a ParentTouchInterceptor. When items are submitted, it installs a SkuSpanSizeLookup whose per-position resolver is passed as `getItemAt`. It diffs with SectionItemsDiffCallback and move detection off, treating a null current list as empty. bindScreenLayout builds the inner adapter through BaseAdapterDelegateRecyclerViewAdapter.SectionedAdapterBuilder.newBuilder and calls setDefaultFactoryDelegate twice: once for a SkuCellAdapterDelegate and once for a SkuListItemAdapterDelegate. Both take `clickListener`, and the list-item delegate gets a `dataSource` typed as CellDataSource<ListingSkuCellComponents>.

The shared pieces these calls depend on have moved. The sibling bought-together delegates are being migrated the same way. They now use BaseAdapterDelegateRecyclerViewAdapter.Builder.create with addDelegateFactory, the findView view extension, `onClickListener` or `clickListener` naming, and a cell-data-source argument named listingSkuCellComponentsFactory. This file is one of the stragglers. The cause is the API rename, not a behaviour bug, so the aim is to change call sites only and keep every visible result the same.

I could add compatibility aliases in the shared adapter code so the old names still resolve. That would keep two vocabularies alive, and the neighbouring delegates are already adopting the new ones. So I will update this file directly. I will switch to findView from app.view.ktx, getDimenPixelSize, the `marginPosition` named argument, the `skuListItemResolver` argument, SkuListDiffCallback, and Builder.create with addDelegateFactory. CellDataSource is no longer generic here, so createSkuDelegate takes a plain CellDataSource and hands it over as listingSkuCellComponentsFactory. The header-cell factory now builds a SuperTitleSectionDelegate with `onClickListener`. I still need to confirm that it handles the same item type the old SkuCellAdapterDelegate did. Otherwise the first delegate would silently stop matching rows.

Some behaviour has to hold through the rename. The factory lambdas get a nullable listener, and I keep the `!!` so both delegates still receive a non-null View.OnClickListener. The builder is passed clickListener, so that should not fail in practice. The old method name setDefaultFactoryDelegate hints at a single default slot, and it is unclear whether the second call ever overrode the first. With addDelegateFactory both delegates should be registered, in the same order. I should check that view-type matching does not now let the header delegate claim rows meant for the list-item delegate. The span lookup still must only be asked for positions inside the submitted list. The diff still treats a null current list as empty and skips move detection, so the first submit dispatches all inserts and reorders show up as removals plus inserts.

Beyond this file, the remaining callers of the old builder, diff callback, span-lookup and decoration names need the same treatment. Those are probably other section and listing delegates. The SKU list-item delegate's other arguments (applicationLogger, analyticsLogger, currency, torraNoProxy, onAction) keep their names, and they should be verified against its current constructor.

A test should pin down the following. Binding a screen layout yields an inner adapter with both delegates registered, in that order. Clicks on either row type reach the outer clickListener. The first submit of items produces insert notifications for every item. The grid keeps two spans, with per-item widths coming from the lookup. The edge margin is applied according to the FirstPosition(false) setting rather than to every item. A compile check of the module is the baseline.